The network model classes import Gson's SerializedName under an unclear alias, b_2, so each field annotation reads as an unexplained name. Readers should see the real annotation name instead. The JSON keys and the defaults must stay exactly as they are.

Today MatchIndexBatchItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: batchName, year, score, matchingCount, maxCount, unitCount, aspirationType and status. The alias has no meaning to a reader, who has to check the import to learn it is Gson's SerializedName. The same alias appears in the sibling models in this package: MatchIndexRequestBody, MatchIndexResult, SaveAspiration2026RequestBody, searchSchoolResponse and EvaluationReportStatusResponse. I am fixing them all together so the package reads the same way throughout.

I am using a plain import and writing @SerializedName rather than picking a better alias, because an alias would still hide the real name. Only the name changes. The keys, types, defaults and use-site targets stay as they are, so files that use @field: keep it. That includes odd keys such as "provice". Serialization should not change. A round-trip test could check that a MatchIndexBatchItem JSON payload decodes to the same values as before and that missing fields still fall back to their defaults. I should also search the project for any remaining b_2 usages.